Several type names in the game code, such as ScoreHolder and ShadowStyle, say the wrong thing about what they hold. The same int state backs frame counters, move sequences and scroll offsets. The style passed when drawing brick outlines and ghost pieces is an outline stroke, not a shadow. Readers are misled about what these values do. The names should match their actual roles across the code and tests.

In ControlHandler, the frames field and constructor parameter are typed as ScoreHolder, yet it is only a mutable integer state. Elsewhere the same type holds a frame counter, a move sequence in GameTicker and a scroll offset in OpcodeInvoker, none of which is a score. The outline drawn around bricks with more than one hit is built from ShadowStyle, with a width of 0.4 × (hits − 1) × unit. That object is a stroke, and the name hides it. The plan is a pure rename to IntState and Stroke. Behaviour stays the same: same arguments, same getIntValue/setIntValue calls, same drawing parameters.

Because this is a rename, every reference has to move together. That means the Kotlin effects (BricksUnlockJob, GameLoopEffect), GameTicker, SuspendActionRunner and the tests that build new IntState(0). Several other casts in SuspendActionRunner also use misleading names and should probably be fixed in the same pass. The existing tick tests should still pass without changes apart from the constructor name. That confirms the counters behave exactly as before.